Reading the toggle states from the notification settings list can crash when some rows have no bound toggle button yet, for example rows that have not been shown. It should instead return the states without crashing, and any row without a button should keep the state it had before.

Right now getButtonsSelectedStates rebuilds mButtonStates from scratch by looking up each index in mButtons and calling isToggleOn. The comment on that method says every index from 0 to length - 1 must have a bound button. That assumption breaks in a RecyclerView, where rows that were never bound have no entry. mButtons.get(i) then returns null and the call throws a NullPointerException. I could give up on rebuilding from the buttons, or make sure buttons exist for every row. The simpler fix is to keep a reference to the old array before replacing it. For any index with no button, I use the previous value.

There are edge cases. The previous array may be shorter than mNotificationTitles.length, maybe because the titles grew. In that case I fall back to false once past its end. I am assuming mButtonStates is never null when this runs. That needs a check in the constructor or field initialisation. A test should pin down three things. First, an unbound index keeps its prior state. Second, a bound index reflects its button. Third, an index past the old array's length comes back false.